The picture picker calls in the personal shop screen pass bare numbers to openGalleryChooseMode and openCameraChooseMode. A reader can't tell from a number whether it means images only or all media, and the value can silently drift from the picker library's own definitions. The picker should be configured with the library's named media types.

PersonalShopActivity configures the picker with openGalleryChooseMode(1) and openCameraChooseMode(1). The sibling screens (feedback, ask-question, evaluate) pass 0 in the same calls. The picker library defines these modes in SelectMimeType, which is probably why the screens behave differently: this screen wants images only, and the others want all media. I'm switching to SelectMimeType.TYPE_IMAGE here, and to TYPE_ALL in the screens that used 0.

I'm using the library's constants rather than local ones, so the meaning stays tied to the library. That only holds if TYPE_IMAGE really equals 1 and TYPE_ALL equals 0. I still need to check this in the library version we depend on, because a mismatch would change which media users can pick. The only other edits are the SelectMimeType import and, in the evaluate screen, replacing 33 with Build.VERSION_CODES.TIRAMISU. The picker's behaviour should stay the same. A quick check that the shop picker shows images only, and the other screens still offer video, would confirm that.